Screens across the app call the theme wrappers with named arguments that match no real parameter (isPrivateMode, isLight, useDarkTheme, theme, colorScheme and others), and import applyTheme from packages where it does not live. The build fails. Callers need one consistent, Boolean dark-mode parameter name they can rely on.

Both applyTheme wrappers, the member of the BilletTheme object and the top-level function, take a Boolean named darkTheme. They forward it by position to the BilletTheme composable along with content. Callers drifted: PinCheckFragment passes isPrivateMode, and other sites pass BilletTheme or AppTheme names that look like they came from different theme APIs. Because Kotlin checks named arguments against the declaration, every mismatched name is a compile error. The wrong import paths, theme.applyTheme and app.theme.applyTheme, fail the same way.

I am renaming the wrapper parameter to isDarkTheme, the Boolean-style name PinCheckFragment will use. Forwarding stays positional, so the BilletTheme composable keeps darkTheme, and its direct callers switch to that name. Some renames are not purely mechanical. FragmentEventFilterCompose's isLight = false has to become darkTheme = true, not false. Values like settings.theme(), themeUpdater(), appTheme and getColorScheme() still need a look to confirm they really return Boolean. Imports move to app.billet.theme, and the brand-themed dialog should probably go through forFlavor. A compile pass is the main check. A small composable test should also confirm that applyTheme(isDarkTheme = true) provides the dark color roles through LocalAppColors.